The venue mappers no longer line up with the core venue models. The core Location and VenueDetails now use lon, id, displayableAddress and hours, but the mapper still passes lng, venueId, address and operations. The hours-of-operation mapper it imports has also been replaced. As a result, the feed's venue and venue-map items can't be built. Venue mapping should produce the current core models again, with coordinates, id, address, hours and distance all carried through.

Today VenueMapper builds a dosh.core Location with lat and lng. It builds dosh.core.model.feed.VenueDetails from data.id, address, lng and operations, and fills operations through HoursOfOperationMapper.toHoursOfOperation. The core types now expect lon on Location and id, displayableAddress, lon and hours on VenueDetails, so these named arguments need renaming. The id should come from the fragment's venueId field, not id. That field choice probably matches the current GraphQL fragment, but I still need to check it. The hours mapper now lives in DayOfWeekMapper. I can either rewrite the call or import DayOfWeekMapper under the alias HoursOfOperationMapper. The alias keeps the toHoursOfOperation call site unchanged, assuming DayOfWeekMapper exposes that function with the same fragment input, which I still have to verify. Distance keeps going through DistanceMapper.toDistance, which returns null when the distance details are null.

Elsewhere, ContentFeedItemMapper calls VenueMapper.toVenue and toVenueDetails, plus DistanceMapper.toDistance(...)?.formatted. The Java ContentFeedItemVenues needs a showSupportedCardTypes accessor. I should also confirm the VenueMapper function names match those callers. Tests should check several things: the source lng ends up in lon, venueId ends up in id, displayableAddress is carried through, every hours entry is mapped, and a null distance gives a null Distance without throwing.